Tests that run under Robolectric inherit the app's static state from whatever test ran before them in the same JVM. The classes stay loaded between tests, but each test gets a new Application. So cached tokens, adapters, cache maps and the saved app context carry over from one test to the next. A test's outcome can then depend on test order. Test setup should start every signed-in test as a freshly started process would: no leftover statics, the current Application as app context, and the signed-in account stored the way the app's account chooser stores it.

Right now Harness.setUp sets up the executor rule, starts the server, resets its data and adds the account, then returns. It never touches the static fields of Utilities, OrkutAdapterFactory or OrkutdroidCacheManager. Robolectric keeps those classes loaded across the tests of a JVM while handing each test a new Application. A cached access token, a built adapter or a cache map from a previous test can therefore survive. So can an app context that points at a dead Application. The new client library test depends on this being clean: it sets an expired cached token and expects the adapter to fetch a fresh one. It also obtains the adapter through OrkutAdapterFactory and expects it to be signed in as Alice.

I could add reset methods to each class, but that touches production code only for tests, and each class would need to keep its reset in sync with its fields. Instead I reset them by reflection. Every static non-final, non-synthetic field goes back to its default: null for references, and for primitives the zero value, read from a one-element array of that type. A static final field cannot be reassigned, so if it holds a Map I clear it. Synthetic fields are skipped so compiler-generated statics stay intact. Afterwards I call Utilities.setAppContext with the current Application, because nulling the fields also wipes the context the app needs.

setUp runs this first. After adding the account, it also calls Utilities.setAccountName(email) so the app sees the same choice the chooser would have stored. A test should pin down that a token set in one test does not leak into the next, and that a fresh process with a forced-expired token still completes a batch.